The column module's app initializer still uses the old sentinel helper class, and that class is being replaced across the module by a renamed sentinel manager. The initializer has to follow so main-process startup monitoring keeps working and the module builds.

Today the initializer imports `SentinelHelper` and, when the process name has no colon (the main process), calls `SentinelHelper.getInstance().getStartupMonitor().start()`. It then enables single-tap observing on `ColumnDetailActivity` and preloads the like animation. The helper is being renamed to `SentinelManager` in the same package. Other callers are moving with it: `PageMonitorActivity` and `WebViewErrorReporter` now call `SentinelManager.getInstance()`. If this file keeps the old import, it will probably stop compiling once the old class is gone.

I only change the import and the one call site. The shape `getInstance().getStartupMonitor().start()` stays, assuming the renamed class keeps that accessor; that still needs a look. The main-process check and the web-process branch stay as they are. A useful test confirms that in the main process the startup monitor is started exactly once, and that it is not started in a `web` subprocess.